The generated data binding classes for our layouts, such as the add-non-existing-patient fragment, do not line up with the data binding library's public API. Their constructors pass the base-class arguments in an order the library does not expect. Their inflate and bind entry points read a static field and call a bind helper whose names (f_2.b, ViewDataBinding.f) are unclear. We want every binding class to build and behave as ordinary data binding code against the library's documented API, so the layouts inflate and bind reliably and the classes can be read and maintained.

Today each binding constructor calls super(0, _root, _bindingComponent). As I understand the library's protected ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. So the integer and the component are in the wrong positions, and that probably does not compile. The one-argument inflate, the three-argument inflate and the one-argument bind each start with int bindingUtilInit = androidx.databinding.f_2.b. The comments say this read exists only to touch the data binding utility class and that the default component is null. The two-argument bind then casts the result of ViewDataBinding.f(layoutId, view, component). Both f_2.b and f are unclear names that I can't match to anything in the library's public surface.

I'll keep the existing structure and fix only how it meets the library. The constructor becomes super(_bindingComponent, _root, 0). The static read becomes a call to DataBindingUtil.getDefaultComponent(), stored in an unused Object local, so each of those entry points still touches the utility class before any binding work. The bind helper becomes ViewDataBinding.bind(component, view, layoutId), with the arguments in that order. I could drop the utility read altogether, but keeping it means no entry point changes what it touches first. Rewriting these classes by hand in some other form would drift from how the library expects bindings to look. The cast and its ClassCastException when the view belongs to a different layout stay as they are.

The same pattern appears in FragmentTransactionBinding, DialogLoadingBinding, FragmentLabResultBinding, AppointmentSummaryBinding and other binding classes, and all of them need the same three corrections. DialogLoadingBinding's constructor takes its parameters as root then component, so its super call has to pass them in the library's order regardless. Tests should check three things. Each inflate overload returns a binding whose root comes from the right layout. bind on a view inflated from that layout returns the right binding type. bind on a view from another layout fails with the cast exception.